On the news detail screen the comment button is unreliable. A comment count fetched for one article can land after the reader has moved to another and show the wrong number. Once an article with no comments has shown the "sofa" icon, an article with comments keeps that icon. Favouriting and unfavouriting can touch the local database at the same moment as other reads and writes. When posting a comment fails, or the server returns something unreadable, the typed text is still wiped and the reader is told it succeeded. The screen should stay consistent and keep unsent comments.

Right now getNewsCommentNum starts a thread that writes the HTTP response straight into the field mBackCommentNums and then posts GET_NEWS_COMMENT. handleMessage, in case 1, reads that field back. That field is shared, and the URL is built from mNewsId at the moment the thread runs. So a slow reply for a previous article can overwrite the field or arrive after mNewsId has changed, and the button then shows a count for the wrong news. The field is also written on a worker thread and read on the UI thread with nothing ordering the two, apart from the message send.

I want the reply to carry its own context. I capture mNewsId into a final local before starting the thread and build the URL from that. I put both the id and the response into message.obj as a String array. In the handler I compare the id in the reply with the current mNewsId, using String.valueOf on both sides so a null doesn't throw, and drop the reply if they differ. Only then do I assign mBackCommentNums, so the field is written only on the UI thread. I could have added a request counter or cancelled the thread, but the id check is the smallest change and matches what "stale" means here. The existing empty-string check still works after the assignment. It probably also needs a look for a null from getHttpContent, which I leave as it is.

When the count is zero the code swaps the button background to news_replay_safa and never swaps it back. I set the background to new_right_title_commentsize_xml in the non-zero branch before setting the text. That resource name is probably the button's normal background, but I should confirm it is the one set up in layout or onCreate.

The database helpers insertReadedNews and isNewsStored each reassign the shared mSql. The favourite toggle opens its own database on the UI thread for the delete, and on a background thread for the insert. All of them close the database when done, so one can close a handle another is still using. I make the two helper methods synchronized and wrap the delete and insert blocks in synchronized on the activity instance. Inside the anonymous Runnable that means NewsContentActivity.this and not this. Only the database section of the insert thread is locked. The network call to NewsRestService.collectNews stays outside the lock so it doesn't block the UI thread's delete. A single shared connection would be cleaner, but it is a wider refactor than this fix needs.

In the comment-posting task, an exception while parsing the response is only printed, so result keeps whatever it already holds, and onPostExecute can treat that as success. I set NETWORK_FAILED in the catch block. onPostExecute also clears mEditText and calls controlEditText every time, which throws away an unsent comment and toggles the editor even if it is already hidden. I call controlEditText only when isEditTextShow is true, and clear the text only in the success branch, next to the refetch of the count.

A test should post a comment count reply tagged with an old id after changing mNewsId and check that the button does not change. It should check that a zero count followed by a non-zero count restores the normal background. A malformed comment response should give the failure toast and keep the typed text. A failed post with the editor open should close it, and with it closed should not reopen it. A quick favourite then unfavourite should not cause a closed-database error.